The item-click handler for the played-videos list in VideoPlayedFragment names its position parameter `i`. That makes the lookups into the adapter's data harder to read than they need to be. I'd like the handler to read clearly, in line with the same cleanup going on in other fragments, while still opening the same video detail screen with the same name and path.

Right now the anonymous OnItemClickListener in VideoPlayedFragment overrides onSimpleItemClick with a parameter called `i`. It uses `i` twice to index adapter.getData(), once for getVideoName and once for getVideoUrl. It puts those values into an Intent for NewPlayerDetailsActivity under the extras "name" and "path" and starts it. The logic is fine. The single-letter name just hides that the value is the clicked row's position. MarketsFragment has the same listener and is getting the same rename, so I'm matching it here.

This is only a rename, so I'm not touching the intent building or the extra keys. I'm also not moving the data lookup into a local item variable, since that would go beyond the tidy-up I'm doing. The parameter and both places that use it have to change together, otherwise it won't compile. The handler still sits inside the check for a null adapter. No new behaviour needs a test. If anything, a test could confirm that tapping a row still passes that row's name and URL.